Quest objectives (comma-separated) and opponent reports ('|'-ended) are split into fields by two separate hand-written loops. We want one shared way to split both, so quest parsing is simpler and gives the same fields and counters as before.

Today GameState has a private split that collects the substrings ended by each '|' and drops any text after the last one. FrameManager has its own loop over info.objective. That loop splits on ',' and also keeps the final unterminated piece. The result decides whether the quest goes into killQuests (two fields) or questCounters. I'll make split take the separator as a parameter and be package-visible. The report call passes '|' explicitly. FrameManager then calls split(info.objective + ",", ','). Appending the comma turns the trailing piece into a terminated field, so I don't need a second, different splitter.

I checked the edge cases against the old loop. An empty objective gives one empty field in both versions. A trailing comma, as in "a,", gives "a" and "" in both. A test should cover one-field, two-field, empty and trailing-comma objectives. It should confirm the field counts, and so the killQuests versus questCounters choice, stay the same. It should also confirm '|' reports still split as before.